Several local variables across the activities and the adapter have misleading or meaningless names. Some locals are named like member fields (mCurrentContact), one intent is named vaguely (oneactivity), and the sort comparator uses placeholder names (foo, bar). This makes the code harder to read and review. I want these locals renamed to match their purpose and the project's conventions, with behavior left exactly as it is.

In HomeActivity, the click handler keeps the contact from mFriendsAdapter.getContactInfo(position) in a local named mCurrentContact. The "m" prefix is the convention for member fields, so a reader could think this sets activity state, but it is only a local used for showDeleteDialog or the "contact" extra. I'll call it currentContact. The notification branch builds its intent as oneactivity, while the click handler already calls the same kind of intent singleContactActivity. I'll use that name in both places. The comments around the notification branch say the extra must still be on the intent for onCreateDialog, and an empty array still falls to the else branch and shows a dialog with no entries. A rename doesn't touch either of those.

The same cleanup applies elsewhere. NewEntryActivity also has a local mCurrentContact. The FriendsAdapter comparator uses foo and bar for the two cached contact infos, and info1 and info2 tie them to friend1 and friend2. I'm not fixing the zero-frequency ArithmeticException the comment mentions. That needs its own change. These are pure renames, so no new test is needed. The existing behavior should stay the same: the sort order, the extras, and the dialog. Before finishing, I'll search the project for any remaining references to the old names.